The rally step screen crashes when the sound button or a clue button is pressed before the text-to-speech voice data check has answered, because the speech engine does not exist yet. Each clue press also restarts the check, and a passing check throws away the current speaker, which can cut off a clue that is being read. Leaving the screen can also fail if the media player was never set up, and a player that has stopped is not released. Presses before the check should do nothing rather than crash, reading should not be interrupted, and the screen should release what it opens.

Right now `speaker` is only assigned in `onActivityResult`, when the `CHECK_CODE` result is `CHECK_VOICE_DATA_PASS`. Until then it stays null. Yet the `btBandeSon` listener calls `speaker.allow`, `speak` and `pause` directly. The clue listeners (`btnindicea`, `btnindiceb` in the first dialog, and `btnindicea` in the two later ones) call `checkTTS()` and then use `speaker` straight away. The check result only arrives later through `onActivityResult`, so a clue press before any check has passed dereferences a null `speaker`. The sound button does the same if the user taps it before the first check has answered. Both paths throw a NullPointerException.

The second problem sits in `onActivityResult` itself. Every passing check builds a new `Speaker`, and since each clue press starts another check, a second press swaps out the instance that may still be reading the previous clue. I want the speaker to be created once, on the first pass, and kept after that. A later pass should leave it alone so speech already underway goes on. The install branch for failed checks can stay as it is. Whether the old instances are ever shut down probably needs a separate look in `Speaker`.

For the listeners, I'll guard every use of `speaker` with a null check, so a press before the check answers simply says nothing. I could queue the text and speak it once the check passes, or create the speaker in `onCreate`. But the code clearly ties creation to a passed voice data check, and a deferred queue would need extra state for a rare moment. A silent first press is an acceptable edge case. The clue buttons still call `checkTTS()` on every press, so after the first check passes, later presses speak.

Two cleanups belong to the same screen. The loop that walks `cursor` with `moveToNext()` never closes the cursor, so I'll close it after the loop. In `onDestroy`, the guard `this.mp.isPlaying()` has two faults: it throws if `mp` was never assigned, and it skips release when the player exists but has stopped. Testing `mp != null` before `release()` fixes both. The same resource hygiene is going in alongside this work elsewhere. The `Introduction` activity closes its result cursors before closing the database. `DataConstruction` switches its parsers to `XmlResourceParser` so each one can be closed after its loop.

The rally test should pin down the ordering problem. On step 1, before feeding the voice data result through `receiveResult`, it should click `ibBandeSon` and expect no exception and no speech. Then, after the pass result arrives, the existing check that the sound button reads the step should still hold. It would also be worth checking that a second passing result keeps the same speaker instance, and that destroying the activity does not crash when no media player was created.